The intent extra keys passed from ActivityHelper.switchToDetail to DetailFragmentActivity are literal strings repeated on both sides. If someone changes one copy, the fragment name and arguments silently stop arriving. Both sides should share one definition of these keys so they cannot drift apart.

Right now switchToDetail puts the fragment name and its argument bundle into the intent under the literals "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS". DetailFragmentActivity reads the same literals back. The Javadoc even warns that the strings must match on both sides, and that warning is the only thing keeping them in step. If the two copies differ, getString returns null. The activity then treats a missing or empty name as "leave the container empty", so a typo gives a blank screen and no error.

I'm adding a KEY_FRAGMENT_NAME and KEY_FRAGMENT_ARGUMENTS pair to the BundleKey group in ProjectConstants, which other screens are also moving to for gact codes and preference keys. Both the helper and the activity will reference it. A small per-class constant in ActivityHelper would also work, but the shared constants class matches the rest of the project. The Javadoc in the helper and the class comment in the activity should drop the quoted literals and the "must match" warning. I would keep the constant values identical to the old strings, so any other caller still using the literals keeps working; those callers still need a look. A test should pin that switchToDetail produces an intent from which DetailFragmentActivity recovers the same fname and args.